The UI test classes each pin the screen to an 800dp-tall configuration through a per-class Robolectric config annotation, and the settings job tests reach buttons by calling the plain compose scroll-to. That spreads the screen size across every test class, and tests break or drift when the pane is laid out differently. The screen size should be set once for the whole test suite. Reaching a setting or button in the settings pane, and scrolling the build picker to its entries, should work reliably without any class pinning its own height.

Right now SettingsJobsTest carries @Config(qualifiers = "h800dp"), like MainActivityTest, PlayerSectionTest, CastDeviceDialogTest, NotificationDialogTest, SettingsMenuTest and Launcher itself. The press helper shows a text, takes the first matching node, calls performScrollTo and clicks. setSwitch scrolls to the row's title with performScrollTo and reads its boundsInRoot to find the toggleable whose bounds overlap that row. The build-selection test calls performScrollToNode on the list for each label in turn, from "Stable builds" down to "Build 20".

I'm moving the screen size into robolectric.properties, as the updated Launcher doc says, so every class drops its own annotation and the Config import. Once the height comes from one shared place, I don't want each test relying on the bare performScrollTo. Launcher is taking on shared helpers: it now imports performScrollTo, performSemanticsAction, hasAnyAncestor, isRoot and related helpers. So the scrolling moves there as a companion extension, scrolled(), and this file imports Launcher.Companion.scrolled. That keeps the scroll behaviour in one place instead of copying a more careful scroll into each test file. In setSwitch, scrolled() must still return the node interaction so that fetchSemanticsNode().boundsInRoot keeps working. The row bounds are read after scrolling, so the switch lookup still compares positions on screen.

The build list's performScrollToNode calls get wrapped in Launcher.withEffects. I expect that helper to let the scroll's side effects, such as lazy loading or animation, run while the list moves. I still need to check exactly what withEffects does in Launcher before I lean on it. The rest of this file stays as it is: the switch-matching logic, the wait passed to Launcher.idle, and the click on "Build 20".

Other files change along with this. Launcher.start no longer returns a scenario, so NotificationDialogTest calls Launcher.start() and SettingsMenuTest calls Launcher.start() and Launcher.stop() without one. SettingsMenuTest's clear-data test compares scenario objects instead of looking at the next started activity. For this file, the tests should pin down that press reaches buttons far down the settings pane, that setSwitch flips the right row's switch, and that the whole build list scrolls so that "Install build" is enabled once "Build 20" is chosen. All of that has to hold under the shared screen size, without any per-class qualifier.